The ads initializer and its collaborators refer to types and methods by opaque single-letter names like `a_2` and `a`. Callers cannot tell that the listener parameter is the ads listener, or which method reports an error. The same names recur across packages, so every read needs a cross-reference. We want the public entry points, the listener types and the shared state holder to carry descriptive names, with initialization behaviour unchanged, so callers and tests stay readable.

Today `AdsInitializer.initialize` takes a listener typed `com.unity3d.splash.a_2` and logs entry via `DeviceLog.a()`. It registers the listener through `registerListener`, then calls `UnityServices.a` with an anonymous `com.unity3d.splash.services.a_2`. That callback's `a` method returns early when the listener is null. It maps only `INIT_SANITY_CHECK_FAIL` and `INVALID_ARGUMENT` to the ads error of the same name, calling `listener.a`, and drops every other error. The logic is fine. The problem is that `a_2` means three unrelated types in three packages, and `a` means a logging call, a services entry point and two callback methods. Readers have to guess.

I'm renaming the types and their members rather than adding comments or wrapper aliases. Wrappers would leave the opaque names as the real API and double the surface. The names follow what each type does: `IUnityAdsListener` with `onUnityAdsError`, `IUnityServicesListener` with `onUnityServicesError`, `UnityServices.initialize`, and `DeviceLog.entered`. The error mapping, the null check and the ordering of registration before the services call must stay exactly as they are.

Because this is a rename, every reference must move together. `ListenerRegistry.addListener` needs the new listener type. `InstanceHolder` moves from `services.c.c.a_2` to `core.configuration.InitializeState`. The lambda in `XAdTest` needs the new type. The declarations of `UnityServices`, `DeviceLog` and the listener interfaces also change, and any other callers still need a look. The existing test should keep passing as is: the registry size grows by one for a repeated listener, and only the two mapped errors reach the listener.